Two account flows misbehave. The forgot-password request and the profile load still go to the portal over plain http, while the rest of the app's JSON traffic should use https. Changing the mobile number is also fragile. After the OTP is sent, a user may switch to the SMS app and come back, or turn the phone. The activity is then rebuilt and falls back to the number-entry step instead of staying on verification. Users should stay on verification, with no second OTP request, and both endpoints should be reached over https, with tests guarding this.

Today `ForgotPasswordFragment` posts to the `forgot` endpoint with an `http://` URL, and `EditProfileActivity` does the same for `mobileuser/getprofile` and `mobileuser/saveprofile`. Those literals need to become `https://`. `GetMobileNumberActivity.onCreate` always adds a fresh `GetMobileNumber` fragment to `R.id.fragment_container`. After a recreation, the fragment manager has already restored whatever was there, `VerifyMobileNumber` included, so a new number-entry fragment lands on top. The user is back at step one. `ForgotPasswordActivity` has the same unconditional add, and it adds to the back stack too, so it gets duplicate fragments as well.

The fix for both activities is to add the initial fragment only when `savedInstanceState` is null and let the framework restore the rest. One alternative is to look up the container with `findFragmentById` and skip the add if something is there. That works, but it hides the intent. The saved-state check is the usual idiom, and it is easy to copy between the two activities. I am not trying to save the OTP state by hand. The fragment's own restoration should be enough, and the test will tell me if it is not.

For this test file I want the https change to be checkable without mocking the network layer. `HTTPWebRequest` probably logs each request under its class tag with a `URL:-` prefix, so a small helper can read `ShadowLog` for that tag. It keeps messages that start with `URL:-` and end with `index.php/` plus the endpoint. A second helper, `overHttps`, requires the list to be non-empty and every entry to start with `URL:-https://`. The non-empty condition matters. Without it the check passes without ever running if the request was never made or the log format changed. I still need to confirm the exact log text in `HTTPWebRequest` before relying on the prefix. The forgot-password test asserts `overHttps("forgot")` after the dialog closes. The profile test asserts it for `mobileuser/getprofile` once the first name has loaded.

The change-mobile test needs an `ActivityController` rather than the plain activity that `Jobs.open` returns. I need it so I can pause, resume and recreate `GetMobileNumberActivity`, built from the intent the profile screen started. After the number is entered and sent, I wait until exactly one `sendotpformobile` request appears in the log. Then I cycle through pause, resume and recreate, let pending work run with a trivial `waitFor`, and assert that the count is still one. This catches a restored or re-added fragment firing the OTP request again. I also assert that the fragment in the container is a `VerifyMobileNumber`. Everything after that has to go through `steps.get()`, because recreate replaces the activity instance. That covers the fragment lookup and the final `started(...)` check. The received SMS must still finish the flow on the new instance and end at `DashboardActivity`, with the user row updated to the new number.

Edge cases: the endpoint filter uses `endsWith`, so a query string or trailing slash would drop a request from the count. That is acceptable for these endpoints but worth knowing. The log is cumulative within a test, so counting `sendotpformobile` is only sound because this test sends it once before the recreate.

Other files change alongside this one. The errors test recreates `ForgotPasswordActivity` and expects a single child in its container. `EditProfileActivity` ignores save and change-mobile while `loginResponse` is still null. Image loading moves off the calling thread. Those get their own tests elsewhere.